On the pay-type screen, the highlighted payment option can be the wrong one when some options are not displayed. Also, when the order-status check request fails, the app retries without end. It should stop after a bounded number of attempts and go on with the user's account state.

While building the pay-type rows, the loop marks a row as selected by comparing the loop index i with currentPayType. But viewLen is the count of rows actually added to layout_pay_type. If any entry is skipped, i and viewLen differ, and the highlight lands on the wrong row. The row's position in view_pay_types is viewLen, and currentPayType probably indexes into that list, so I compare viewLen instead. A test should skip an entry and check that the right row is selected.

In the order-check callback, onFailure calls startOrderCheckHttpRequest again with no condition. A persistent network or server error loops forever. I wrap the retry in ifTryAgain(), which probably already keeps a retry count; I still need to confirm it exists and how it counts. When retries run out, I set isSohuOrderSuccess to false and call mLoginController.doUpdateByToken with the user's passport and auth token, so the user state refreshes the same way as on other paths. A test should pin down that failures stop after the limit and that the update call runs exactly once.